The sleep week view and its sibling day, month, step and distance screens misbehave when loads overlap or the calendar lands on an awkward day. Under a Sunday-first locale, paging the week view from a Sunday can jump to the Monday of the wrong week. Starting a second load can leave an earlier progress dialog stuck on screen. When two cloud requests overlap, one reply may be parsed with the other request's body. I want each week to start on the Monday the screen shows, at most one loading dialog at a time, and each reply to display its own data.

Right now showWeekCalendar adds addWeek days to the shared calendar and then calls set(DAY_OF_WEEK, MONDAY). That snap follows the calendar's own first day of week, which comes from the locale. With a Sunday-first locale, a Sunday belongs to the week starting that day, so snapping to Monday moves forward, not back. The result is the Monday of the following week, while the screen treats Monday as the first day. Fixing the week definition on the calendar itself, by setting the first day of week to Monday before the snap, is simpler and more robust than hand-computing an offset from the current weekday.

The other two problems share one cause: request state is held in a single field. showProgressDialog overwrites mProgressDialog without closing the old dialog, so only the newest one is ever dismissed. Dismissing any existing dialog before building the new one fixes that and keeps the current null and attach checks. In the handler, case 0 reads cloudDataService.respondBody, which belongs to whatever service instance was created last, not to the reply being handled. Every sender already puts the body string in msg.obj, since case 0 logs it as a String, so parsing msg.obj ties each reply to its own body. Per-request service objects would be a heavier way to get the same result.

The same msg.obj fix applies to the day, day-detail, month, step and distance screens, and the dialog fix to the day-detail and month screens. The day screens also need their future-day check to compare the start of the day, not the full timestamp. Tests should cover a Sunday under a Sunday-first locale resolving to the preceding Monday, two back-to-back loads leaving one dialog, and overlapping replies each parsing their own body.